The drawer composable's callback parameters have names that don't match what they do: onDarkModeSetClick, onLogoutClick, state and others trigger unrelated menu actions. Readers wiring up DrawerContent keep guessing wrong. The wanted outcome is documentation of what each slot actually opens, so maintainers can wire and change it safely.

DrawerContent takes userPreferences plus a set of callbacks, and the names don't describe the behaviour. By the tile order in DrawerMenuList, onDarkModeSetClick opens 参数设置, onLogoutClick opens 关于我们, state opens the config's activity page, and onBottomButtonClick is what logs out. Anyone editing the drawer or a caller will likely hook the wrong slot. Renaming the parameters would be cleaner. But it touches every call site, and those still need a look before I commit to that. A KDoc above the function is zero-risk and can come first.

The comment has to be exact per slot. drawerCallback is 任务中心, shown only when isEnabled, and DrawerActionLambda case 0 asks for login first. The header is tappable only while logged out and goes to login. The destructive pair each run after a confirm dialog: logout goes through MainActivityActions kind 3, and account deletion goes through MainActivityViewModel.signOut. No behaviour changes, so there is nothing new to test. I should still re-check the tile order in DrawerMenuList against the text.